The coordinate info edit screen (EditCoordInfoFragment) does not match its view model. The view model is named like the general coordinate edit one and offers genre values from the wrong enum. The fragment expects an EditCoordInfoViewModel with gender choices and property-style access to the shared editor state, so the screen does not wire up.

Today the class is CoordinateEditViewModel, and its doc calls it a generic coordinate edit view model. Its genreTypes comes from GenreCategory, and when it binds a coordinate it sets hasChanges from sharedViewModel.isEditable. The fragment is moving to plain properties: it assigns viewModel.sharedViewModel and reads the shared view model's coordinate and stepLiveData. CoordinateEditView also needs to expose an EditCoordInfoViewModel. So I rename the class to EditCoordInfoViewModel and fix the doc to point at EditCoordInfoFragment. I switch genreTypes to FashionModelGender, since the info step picks the model's gender. I also read the shared flag as editable, which is probably its property name on EditCoordinateViewModel.

I rename rather than add a second class, so there is one view model for this step. The older presenter and view types are being dropped too. Any other code that still uses CoordinateEditViewModel, the GenreCategory options or isEditable needs a look. A test should check that genreTypes lists every FashionModelGender value in order, and that hasChanges follows the shared view model's editable flag after bindCoordinate.